The tag list setup in TagsHolder calls the flexbox layout manager and RecyclerView through short meaningless method names, so nobody can tell how the tags are meant to wrap, align or be separated. It should state its configuration plainly through the libraries' public API, with the same layout as now.

Right now the TagsHolder constructor builds a FlexboxLayoutManager and calls X2(1), W2(0), V2(0) and Y2(0) on it, then calls tagList.k(itemDecoration). None of these names say anything, so a reader can't tell which flex property gets which value. They probably don't match the public Flexbox and RecyclerView API either, so they are likely to break as soon as the library version changes. I'm mapping each call to its public setter. That gives setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0), plus addItemDecoration for the divider decoration.

I'm keeping the raw integer arguments. Swapping them for the FlexWrap and FlexDirection style constants would read better, but I'd first have to confirm that each constant really equals the current number. The main risk is getting the mapping wrong. The numbers have to land on the same properties they set before, or the wrapping and alignment will change without any warning. A layout test or screenshot of several tags that overflow a row should confirm they still wrap and line up at the start. Other files that use the same odd names probably need the same treatment, and I still need to check them.